When the "no data" dialog appears in the image grid and I tap OK to retry, the grid does not reliably show the images from the retried download. The retry always fetches the plain multimedia feed, but the screen can still behave as if an earlier Flickr load or earlier parser were in effect. After a retry, the grid should display what the plain multimedia feed returns.

In onNoDataDialogOKClicked, both branches build a DownloadOrRetrieveTask with a newly constructed MultimediaFeedParser that is handed straight to the task and never stored. The comment says the retry ignores the module id and any Flickr URL, but the fields multiMediaParser and flickrFeedUrl keep whatever the first load set. The code that handles the finished download probably reads those fields to choose a parser and pull its items. It would then read a stale or different parser and not the one that just parsed the retry response, or take the Flickr path because flickrFeedUrl is still non-null.

My fix is to make the fields match what the retry does. I assign a fresh MultimediaFeedParser to multiMediaParser, clear flickrFeedUrl, and pass that same field instance to the task in both the param and no-param branches. That way the task and the completion code share one parser. Leaving the fields alone and building a parser inline cannot keep them in step. I still need to check that the completion callback reads multiMediaParser and checks flickrFeedUrl as I expect. A test should cover a first load that fails, whether or not it was a Flickr load, then a tap on OK, and assert that the grid shows the items from the multimedia feed.